Reloading the score sheet leaves it broken. Afterwards the columns lose their headers, editors and renderers, and recalculation and Bock spreading no longer react to edits. Looking for the first empty row throws when the bottom row already holds a player, and Bock input in the first game's row is not checked. Reloading should keep the sheet fully working, and these two cases should behave sensibly.

Today reloadTable builds a fresh DefaultTableModel with the current row and column counts and calls setModel on it. setModel rebuilds the columns, so our configured TableColumn objects, with their headers, editors and renderers, are lost. Calling setColumnModel with the same columnModel afterwards does not restore them. The model listeners for recalculation and Bock distribution were registered on the old model, so the new model has none. My fix keeps the existing TableColumn list before setModel, empties the column model, re-adds the saved columns, and then calls addModelListener again so the listeners are on the new model. I could instead rebuild every renderer and editor by hand, but reusing the same column objects is simpler and keeps them identical. getFirstEmptyRowForAddsFromEnd increments lastRow and reads column 0 without a bound check. When the bottom SPIELER cell is filled, that read throws, so it now returns -1 in that case. The Bock editor starts validating at row 2 while the listener handles rows from 1, so I lower the IntegerRangeValidator start row to 1 and update the comments.

The tests should check that the row count is kept across a reload and that the SPIELTYP column is the same object afterwards. They should also show that a "2" in B1 at row 1 spreads to row 2 through the listener on the new model. A filled bottom row should give -1.